Adding a password can still run after a file pick fails: the upload label keeps the old file name while the stored path is empty, so the action runs on an empty path. Restarting the countdown also leaves the earlier timer running alongside the new one.

The protect branch first checks the upload button text. It then checks `mPath != null`. `mPath` is probably a non-null String that a failed pick resets to "", as the sibling activities do. If so, the null check always passes. After one successful pick and then a failed one, the label still shows the old name and `isPDFEncrypted(mPath)` gets an empty path. Checking `mPath.isNotEmpty()` instead gates on the real state. This matches the guards the other activities are getting. I keep the label check, since it still covers the case where nothing was ever picked.

The countdown block assigns a new `CountDownTimer` to `mCountDownTimer` without stopping the old one. If the block runs again, both timers tick. They fight over the `custom_progress4` ring, and `onFinish` probably fires twice. Calling `mCountDownTimer?.cancel()` first handles the null first run and any restart. The other timer sites get the same fix.

Tests should cover three things. A failed pick after a success must not reach the encryption path. Tapping before any pick must still do nothing. Starting the countdown twice must produce a single `onFinish`.